The descrambler activity has several places where a local variable is declared on one line and assigned on a later one, or is computed only to be returned or passed along on the next line. The define-button click handler also ends with a redundant bare return, and a local class declaration inside the dialog code is followed by a stray semicolon. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy these spots so they read directly, with no change in what the app does.

In the start-button path, the result of doDescramble(e7text, bdtext, dict, sortI) goes into DescrMap and is returned on the next line. The tiles filter e7Filter is declared bare and then assigned a new FixedLetterFilter(7, 7, true). The define button's onClick declares word, hides the soft keyboard, reads checkedit into word, starts GetDefinitionTask with it, and ends with a bare return. In the dialog-creation method, dialog is declared and then separately set to null. thisword is declared and then assigned key.trim(). The local class defined there ends with "};". Each of these is just clutter.

I will merge each declaration with its first assignment, return doDescramble directly, and pass checkedit.getText().toString() straight to execute. I also drop the trailing return and the stray semicolon. I'm keeping the order in onClick: the keyboard is still hidden before the text is read and the task starts, so nothing the user sees changes. I'm leaving the two Log.e calls before the doDescramble return in place. The thisword variable stays, because the lines after it reassign it to strip parentheses. That means it can't be removed, only initialised where it is declared. dialog stays initialised to null because the switch that follows may not assign it on every path.

Nothing outside this file needs to change, since no signatures or visible behaviour move. A test should confirm that descrambling still returns the same map for given tiles and board tiles. It should also confirm that the define button still starts a lookup with the edit box's current text, and that the word-list dialog still strips parentheses from the lookup word while showing the key as returned.